The token handler fails on outgoing messages that already carry a SOAP header, so the token is never attached. It should add the token to the existing header in that case, and still create a header when there is none. The comment about the element's namespace and prefix is also wrong.

Right now the handler always calls `envelope.addHeader()` before adding the TOKEN element. Under SAAJ, `addHeader` probably throws a SOAPException when the envelope already has a header. So any message where another handler or the client has already put something in the header breaks here. I'll use `envelope.getHeader()` when it is non-null and fall back to `addHeader()` only when it is null. I could remove the old header and add a new one instead, but that would throw away whatever entries are already there. With my approach those entries stay and TOKEN goes in beside them.

The `createName` call stays as it is. Its arguments are local name, prefix and URI, so the element gets the namespace URI "ns" and an empty prefix. The old comment has this backwards, and I'll correct it. After that, `setValue` and `saveChanges` run as before.

A test should send a message that already has a header entry and check three things: TOKEN is added, the earlier entry is still there, and there is only one Header element. A second test should cover a message with no header and check that a header is still created holding the token.